Code outside the application class has no direct way to get the application context, because it exists only as a local during startup. The launch-configuration report from activity lifecycle callbacks also needs to run once per process, and nothing records whether it already has.

Today the startup code in SolvirelApp creates a local `appContext` from `this.applicationContext`. It uses it only to build the user agent for ApiUtils and then discards it. Other code that needs a Context, probably the new credit and loader helpers, has only `SolvirelApp.instance`. The activity lifecycle listener also has nowhere to note that it has already logged the launch configuration. Without that, it would likely log again on every activity start.

I'm promoting the local to a `lateinit var appContext` in the companion. The existing assignment then fills it in place, so the user-agent setup keeps using the same value. Callers could go through `instance.applicationContext` instead. I still want one plainly named field, and the startup path already holds the value. Any read before that startup code runs throws, so callers must not touch it earlier. For the once-only report I'm adding a `@JvmField` boolean, `launchConfigLogged`, that starts false; its only user is probably on the main thread. A test should check that `appContext` equals the application context after startup, and that the flag starts false and, once set, stops a second report.